The in/out stock list controller talks to its list adapter through unclear short names: a listener type called d_2 with a method c, and adapter calls a1, y0 and V0. The code is hard to read and review, and it does not match the named adapter API that other list screens are moving to. It should use the readable item-click, item-lookup and list-replace names, with refresh, paging and tap behaviour unchanged.

Today InOutStocksController does two things with its adapter. When a page of OrderStockInOutVOForXS arrives and isRefresh is true, it hands the list to V0, which replaces the contents; otherwise it calls a0, which appends. In bindItemClick it registers a d_2 through a1, and inside c it fetches the row with y0(position). If that row is not null, it opens CloudStoreHelper with the item id, and the string it passes depends on inStock. None of those names say what they do. The same pattern appears in the approval, merchant category, date format and staff chooser screens, and they are moving to setOnItemClickListener, onItemClick, getItem and setList. I'll do the same here so that every controller reads alike, rather than wrapping the short names in local helpers. I'll swap the import to OnItemClickListener as well. The anonymous class still names d_2 in its constructor, and that needs a look once the import changes so the type resolves. I'll leave the append call a0 as it is for now; it probably deserves a readable name too.

Behaviour must not move. A refresh still replaces the list and a later page still appends. A tap still does nothing when the row is null, and otherwise opens the detail with 0, the item id and the in-stock or out-stock string. A test should pin down replace versus append across a refresh followed by a load-more, and that tapping a row passes that row's id.